The pager modifier factory starts its scroll animation effect through an unclear helper, `T_2.g`, instead of the standard Compose effect API. That makes the effect's behaviour hard to read and verify. It should plainly launch the effect keyed on `enabledKey`, consistent with the other effect call sites.

In `ComposedModifierFactory`, the remembered `pagerScrollAnimation` is cast to `Function2` and passed with `enabledKey` and the composer to `T_2.g`. The name says nothing, so a reader has to trust that it behaves like a keyed launched effect, which restarts the coroutine when `enabledKey` changes. The same helper shows up in the interaction-state collectors, and those are being moved over too. I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect(enabledKey, block, composer, 0)` directly. The `0` is the `$changed` flags, meaning no stability information is passed. I use the fully qualified name because one of the collector files defines its own `EffectsKt`, so I avoid any clash. I then drop the `z0.T_2` import.

The remembered value, the `endReplaceGroup` before the call, and the group that follows all stay the same. A test should check that the animation still starts when composed and restarts only when `enabledKey` changes. It should not restart on unrelated recompositions.